The trade close-history item view, like several other adapters and item views, calls the utilcode helpers through short, unclear names such as k1_2.Q0 and k0_2.o. Nobody reading the row-binding code can tell that one formats the close time and the other logs an error. These calls should use the library's readable time-formatting and logging utilities so the code is understandable and maintainable. Behaviour should stay the same.

Right now the close-history row formats bean.getCloseTime() with k1_2.Q0 using the pattern "HH:mm:ss,dd MMM yyyy". Inside the catch block it passes e.getMessage() to k0_2.o after printing the stack trace. The names say nothing. Judging by the argument shapes (a millis value plus a pattern, and a single message string) and by the matching calls in the message and market adapters, these are probably TimeUtils.millis2String and LogUtils.e. I'll switch the imports and both call sites to those. I keep the pattern string exactly as it is, and I leave the rest of the binding untouched: the profit and price text, the unread-dot logic and the click listener.

One thing I need to confirm is that LogUtils.e is the right counterpart for k0_2.o, and not some other level. ItemOptionInfoView's comment already refers to the catch path in terms of k0_2.o, so that comment has to be updated to match. The same rename has to go across the other files that use k1_2, k0_2 and h1_2 (StringUtils.isEmpty), and ARouter.i().k becomes getInstance().inject. Otherwise compilation breaks once the old names go away. A test should check that a known closeTime renders the same string as before with this pattern, and that an exception raised during binding is still caught and logged without crashing the row.